In the region loader, the map read from AllZoneList.plist sits in a variable called `obj`, which says nothing about what it holds. The wanted outcome is a descriptive name, consistent with the sibling zone and text-watcher classes, and no change in behaviour.

Right now `run()` parses AllZoneList.plist from the assets into a `HashMap<String, Object>` named `obj`. If the map is non-null, it fills `activity.province` and `activity.city` only when they are empty, using the keys from `editUser`, and then posts a `RegionUpdateRunnable` to the UI thread. The map is a lookup from zone keys to display names, so `obj` hides its purpose. I am also renaming the same map in the zone loader and the parameters in the text watchers, and I want one name used everywhere, so I choose `zoneNames`.

This is only a rename inside one method. The IOException handling, the null check, the `TextUtils.isEmpty` guards and the casts all stay exactly as they are. I am not adopting the zone loader's null-check on the province value, because that would change behaviour. The only check needed is that the code compiles. No test should change.